The time question's input field asks whether the survey is restricted through the old getter-style calls on the survey view model. Those calls no longer line up with how the view model now exposes its restriction flag. The time item should still compile and should keep disabling its field in restricted mode, the same way the other survey item views do.

In TimeItemView's bind, the input layout and the edit text get enabled only when the survey is not restricted. The view model comes from getSurveyViewModel(), and the flag is read with isRestricted() as a method call. The view model is probably being moved to Kotlin properties. In that shape restriction is read as isRestricted, and the view model is reached through the surveyViewModel property rather than the getter, as TextItemView, SpinnerItemView, ImageItemView, RadioItemView and CheckboxItemViewNew already do in the same change. I want to use that same property form here, so both enable assignments read !surveyViewModel.isRestricted. There is no change in behaviour: restricted still means disabled.

Other item views, including those not shown, probably use the old getter too and need the same treatment. The base class accessor should be checked as well. A test should confirm that in restricted mode both the layout and the edit text come out disabled, and that both are enabled otherwise.